The network change receiver sends the same two widget refreshes, clock and weather, on both the Wi-Fi path and the mobile-data path. The local variables carry numbered names such as widgetUpdate2, widgetIds3 and widgetUpdate4. These names do not say which widget each intent or id array belongs to, and they make the two branches look different even though they do the same thing. I want names that show which widget each variable serves and that match across both branches. The behavior must stay exactly the same.

When the receiver sees a connected network, it builds an ACTION_APPWIDGET_UPDATE intent aimed at a widget class. It then looks up that class's ids through AppWidgetManager, puts them in EXTRA_APPWIDGET_IDS, and broadcasts only if the id array is non-empty. The Wi-Fi branch does this for ClockWidget with widgetUpdate and widgetIds, then for WeatherWidget with widgetUpdate2 and widgetIds2. The mobile branch, which runs only when Wi-Fi is not the case, repeats both steps using widgetUpdate3, widgetIds3, widgetUpdate4 and widgetIds4. The numbers are only counters. They hide the fact that the mobile block mirrors the Wi-Fi block, and they tell a reader nothing about which widget is involved.

I plan a pure rename. Clock variables become widgetUpdate and widgetIds, and weather variables become weatherUpdate and weatherIds, the same in both branches. Pulling a shared helper that takes a widget class would remove the duplication more fully. That is a bigger structural change, though, and the aim here is readability without touching control flow. I'll leave it as a possible follow-up. The comment saying each widget gets one update on mobile data still holds, because the if/else-if structure stays as it is.

Reusing names across the two branches is only legal if each declaration sits inside its own block. The clock widgetUpdate on the Wi-Fi path seems to be declared inside the Wi-Fi if block, since its broadcast is nested there. I still need to check that it is not declared at method scope, because a redeclaration in the else-if branch would fail to compile. Nothing else in the file should refer to the old numbered names. A quick search before building will confirm that.

Behavior should stay identical. A test, if one exists or is added, should pin down that a Wi-Fi connection sends one broadcast to ClockWidget and one to WeatherWidget. Each broadcast should carry that class's ids, and none should be sent when a class has no ids. The mobile-only case should give the same result, and a disconnected state should send nothing.